The `run()` method of `MultiTaskRunnable` is hard to read and review. Its locals have meaningless names like `i8`, `obj`, `obj2` and `str3`. Visibility and toast calls pass bare integers such as 0 and 8, so a reader has to remember what each number means. That makes it easy to flip the empty-text and rates-list states by mistake, or to misread a toast's duration. The dispatcher should read clearly, with names that say what each value is and with the standard Android constants in place of the numbers. Runtime behaviour must stay exactly the same.

`run()` switches on `this.taskId` and casts `this.target` and `this.argument` into whatever each case needs. It first copies them into locals named `i8`, `obj` and `obj2`. Every case then reads `(Foo) obj` or `(Bar) obj2`, which says nothing about the role of each value. Several cases also carry locals named `str`, `str2` up to `str7`, although each holds one specific thing: a button label, an error message, the current IMEI. The comments in the cases already describe the intent well. The code under them does not match that clarity.

The second issue is the magic numbers. The exchange-rate cases, 9 and 10, and the news-list case, 14, call `setVisibility(0)` and `setVisibility(8)`. Case 7 passes `0` as the duration to `Toast.makeText`. In the Android SDK, 0 and 8 are `View.VISIBLE` and `View.GONE`, and 0 is `Toast.LENGTH_SHORT`. Spelling the constants out makes the empty-state logic easy to check at a glance. On the success path with a non-empty list, the empty text is GONE and the rates layout is VISIBLE. Otherwise the reverse holds. That needs an import of `android.view.View`. `Toast` is probably already imported, since the code calls `Toast.makeText`, but I'll confirm that.

I'm keeping this to renames and constant substitution rather than restructuring. Splitting each case into its own method, or replacing the integer switch with separate runnables, would be a larger change. That would touch every caller that builds a `MultiTaskRunnable` with a task id, and I want this change to leave behaviour and call sites alone. The locals become `taskId`, `target` and `argument`, mirroring the fields they copy. The string locals get names from what the code does with them: `buttonText` in case 8, `errorMessage` in cases 9 and 16, `message` in cases 12 and 17, and `currentImei` in case 18, matching the presenter and adapter fields.

Scoping is the edge case to watch. Every case from 2 on is wrapped in its own braces, so reusing `errorMessage` in cases 9 and 16, or `message` in cases 12 and 17, doesn't collide. `Activity activity` is already declared separately in cases 3 and 20, which shows the pattern is legal. Case 0 has no braces, but it declares nothing. The new `taskId` local shadows the field of the same name. That is harmless, because it is assigned straight from `this.taskId` and used only as the switch selector. I'm leaving the other generic names, such as `list3`, `i10` and `i11`, alone for now. They are less misleading, and some look unused.

Nothing outside the method should need to change. The fields, the constructor and the task-id numbering all stay as they are. No other file is affected because every rename is local. The only new dependency is the `View` import, which is part of the Android framework.

Since this is meant to be behaviour-preserving, tests should pin down what already happens. For the exchange-rate error path, `emptyText` ends up VISIBLE, `ratesLayout` ends up GONE, and an alert appears only for a non-empty message. For the success path, a non-empty list shows the rates and hides the empty text. For the news list, the empty text toggles on list size. The sign-in case should still show a short toast for an empty link and start a VIEW intent otherwise. If such tests already exist they should pass unchanged. If not, these are the branches where a swapped constant would quietly break the UI.